The paged scrolling task in PagedProgressTask is hard to follow because its locals are single letters (i, j, k), which hide what each value means: how many pages to publish, how far has already been scrolled, what is left, and the size of the next scroll. I want the same behaviour with local names that explain the arithmetic, so the scroll logic can be reviewed and maintained safely.

In doInBackground the task divides values[0], the total distance, by the absolute page size in values[1] and rounds up when there is a remainder. It then publishes progress once per page with a 1-based index in the third slot. onProgressUpdate multiplies that index by the absolute page size to get the distance covered, subtracts it from the total, and picks the step for BaseActivity.scrollStep. The step is the full signed page size while something remains. Otherwise it is the last partial amount, negated when values[1] is negative. All of this is carried by i, j and k, and j means the remaining distance in one method and the loop counter in the other. That reuse is the main source of confusion.

I will rename locals only: the page count becomes steps, the covered distance moved, the leftover remaining, and the chosen amount step. The loop counter keeps j because it is plainly an index. The conditions, the sign handling and the dangling-else structure stay exactly as they are, so behaviour cannot shift. Adding braces or reshaping the branches is tempting, but that belongs in a separate change where it can be judged as a logic edit. Nothing outside the file is affected, since these are locals. A test should pin down the sequence of scrollStep arguments for exact multiples, partial last pages, and negative page sizes.